TestDriveDetailViewModelFactory and its sibling Dagger factories and members injectors declare their dependencies with an unclear provider type, ob.clifor, not the standard javax.inject.Provider. Some injectors also implement ca.clibyte_2 where dagger.MembersInjector is expected. Component code and callers that pass standard providers cannot use these classes directly. The classes should accept javax.inject.Provider and implement Dagger's real interfaces, so they fit the rest of the injection graph.

Right now TestDriveDetailViewModelFactory holds communityRepoProvider and testDriveRepoProvider as ob.clifor fields. Its constructor and its static create method take the same type. What ob.clifor is remains unclear. It does not match the javax.inject.Provider that Dagger-generated component code normally passes into a Factory. I want the field types and both signatures to use javax.inject.Provider<CommunityRepo> and javax.inject.Provider<TestDriveRepo>. The body only stores the providers and forwards them, so nothing else in this class needs to change.

I could add an adapter from javax.inject.Provider to ob.clifor. I reject that because it keeps the odd type alive in every factory. Swapping the types directly is a plain edit that the compiler checks. The same change has to go through the related classes: TelmenoSpaceTestDriveViewModelFactory, BookTestDriveViewModelFactory, and the members injectors. The injectors also switch from ca.clibyte_2 to dagger.MembersInjector and rename clido to injectMembers. I still need to check for other callers that build these factories with ob.clifor arguments, and for any remaining references to those types. A test should build each factory with javax.inject.Provider stubs and assert that get and create return instances wired with those repositories.